The SMS payment flow is tested in two places. The store tests include a check that buying coins with a China Mobile SIM ends in the payment-failed dialog with a retry button, and the payment tests cover the same ground again. The payment tests also lean on the test framework's record of the last text message sent. The SMS payment flow should be covered once, in the payment tests, with no overlapping cases.

In the store tests, buyingCoinsGoesToSmsPayment opens the recharge screen, sets the SIM operator to "46000", taps "¥ 2" and asserts that the latest dialog is showing and has R.id.retry. The payment tests already open a failed dialog, tap retry and check the "cmcc_pay.cmcc_pay" call, so this case adds nothing. I'll drop it and keep the store tests on what the store displays: prices, pager count and the recharge-info call. With it go the shadowOf, Context, Intent and TelephonyManager imports, which probably nothing else in that file uses. I should confirm that before removing them.

In the payment tests, aPaidSmsPaymentIsCreditedThroughTheServer repeats the tail of the retry test, so I'll fold its checks into that test. After waitForCall, the retry test needs screens.run(500, null) before it can assert uid "100862", platform "91" and the "支付成功" toast. Its money value stays "2". The smsSent helper currently digs the sent PendingIntent out of ShadowSmsManager. I want it to broadcast "com.network.sms.SMS_SENT", scoped to the app package, with the given result code, and then idle the main looper. The confirm-listener test then stops setting smsNumber and stops asserting on the destination and text. The remaining tests should still cover both the success and failure paths of the SMS report, and the retry path should end with a credited payment.